The photo-recognition screen and the classes around it do not build or run as the project stands. The activity loads a native OpenCV library on first use and throws an UnsatisfiedLinkError when it is missing. It also calls renderer, API-client, controller and success-screen members under names that no longer exist. Its handler and recognition task reach fields and methods the activity keeps private. The screen should compile against the current classes and load without any native library present, so that it can be exercised, including from tests, without special device setup.

Today the activity has a static block that calls System.loadLibrary("opencv_java"). Its own comment says a missing library throws UnsatisfiedLinkError when the class is first used. Nothing in the activity calls into OpenCV directly, so the block only pins a native dependency to the class. ImageUtils has the same block, and CodeHelper loads a "code" library and declares native initRemote, release and enc. I want the activity to load anywhere the JVM runs. So I am dropping the activity's static load, and the sibling classes lose theirs too. CodeHelper's native methods become plain stubs that return 0 or an empty array. That encoder is not part of the project, so frames come from the wave codes alone.

The rest of the work is making the activity agree with the classes it uses. FrameRenderer now lives under com.renvolor.render rather than the camera GL package, so the import moves. Its lifecycle methods are startDrawing and stopDrawing and its flag is drawEnabled, replacing pause, resume and rendering. I am mapping onPause to startDrawing and onResume to stopDrawing, and the capture guard to drawEnabled. Those names read the opposite way from the old pause/resume pair, so I still need to check what each method does inside the renderer before trusting that mapping. The capture guard's comment says a capture happens only while the renderer is not rendering.

ApiClient offers getAreaCode where getCableBrand was, and the result still goes into the "brandCable" parameter. The hardware controller offers getDeviceAddress instead of getSourceName for the "from" parameter. TakePhotoSuccessActivity takes the channel through a static field named channel. The hardware controller no longer answers the two key-recognition checks, so the key button tests RemoteRegistry.busy. The comment above that case still speaks of recognition being enabled or unlocked and needs a look. In the frame-saving path, the local that held a Bitmap becomes a File. I need to check how it is used further down, because I cannot tell from the name alone what it should hold.

TakePhotoHandler is a separate class in the same package. It now uses firstTask, topMask, rightMask, leftMask, bottomMask, shareImage, shareLayout, detectedBox, requestRecognition and showMaskAnimation. The handler reaches requestRecognition and showMaskAnimation, so I am making both package-private rather than adding accessors. Handler-style code touches these members directly, and accessors would only wrap them. handleRecognitionResult, startChooseModel, stopPreviewIfRunning and the cameraPreview field lose private too. Probably RecognitionTask calls back into the result method, and a test in the package needs the others. The synchronized modifiers stay where they were.

Some edge cases are unchanged and should stay that way. requestRecognition still sends no message for a null path. showMaskAnimation still returns early for a null box and builds its animator once. The handler still requires detectedBox to have length 7 before rotating. The capture path still returns false when the renderer's flag blocks it.

A test should construct the activity without any native library on the path and confirm no UnsatisfiedLinkError. It should check that requestRecognition with a null path posts nothing and with a path posts the text message. It should also check that showMaskAnimation ignores null. ApiClient now reads its server from the "server.url" system property, so a test can point it at a local stub. It can then confirm that the "from" and "brandCable" parameters are filled from getDeviceAddress and getAreaCode.